The home maintenance ("by") fragment drives its event bus, recycler view and pull-to-refresh layout through one-letter method calls such as `e()`, `b()`, `c()`, `d(false)`, `f(false)` and `l(false)`. Nobody can tell from reading them what each call does, and they do not line up with the published EventBus, RecyclerView and SmartRefreshLayout APIs. Every call should go through the libraries' documented method names, with behaviour exactly as it is today. That would make the refresh, load-more and subscription logic readable and safe to maintain.

Today the fragment registers itself on the event bus in `initData` with `EventBus.getDefault().a(this)`. In `onDestroy`, behind an `isRegistered` check, it calls `c(this)`. `initRecyclerView` adds the spacing decoration with `rv_byRecyclerview.a(...)`. The three radio buttons each reset the page and clear the list, then call `refreshLayout.e()`, and the same call runs at the end of `initRecyclerView`. `initRefresh` sets colours with `b(R.color.white, R.color.colorPrimary)` and then calls `d(false)` and `f(false)`. The data callback calls `b()` and `c()`, and the comments there call them "end refresh" and "end load more". `LoadingError` calls `l(false)`, and the car-choice branch near the end calls `b()`.

The problem is the names. The reader has to guess from the comments and the call sites what each letter means, and the one letter `b` is used for both the colour setter and the end-of-refresh call. Anyone changing the refresh flow here risks calling the wrong thing.

For each call I take the public method that fits how it is used and what the nearby comments say. `a(this)` and `c(this)` become `register` and `unregister`, which fits the subscriber pattern and the `isRegistered` guard. On the recycler view, `a` is `addItemDecoration`. On the refresh layout, `e()` is `autoRefresh()`, because each radio caller resets the page first and expects a fresh load. `b(int,int)` is `setPrimaryColorsId`. `b()` is `finishRefresh()` and `c()` is `finishLoadMore()`, as the comments say. `l(false)` is the failure form, `finishRefresh(false)`. `d(false)` and `f(false)` come after the colour setup and the refresh listener, and I map them to `setEnableHeaderTranslationContent(false)` and `setEnableOverScrollBounce(false)`. The neighbouring nearby-shops fragment makes the same `d`/`f` calls, so the mapping should be the same there.

I could leave the calls alone and add comments, or wrap the layout in a small helper. Comments would drift away from the code. A wrapper would hide a library the other screens use directly. Using the library's own names keeps every screen the same and lets the compiler check each call against the real API.

This is a rename only, so nothing about behaviour should move. The order of calls stays as it is, and so do the `isRegistered` guard, the radio handlers' page reset and list clearing, and the `isFirstLoad` handling. I will not change what `LoadingError` does beyond the rename, even though it only ends the refresh. Other screens use the same obscure calls, including the nearby-shops fragment and the coupon screens. Some of them also type their fields or listeners with one-letter types from the refresh library, which should become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I will do those together so the project builds against one API surface. The imports in this file probably need a look too.

To verify, the project must compile with every call resolving to a real library method. A manual or instrumented check should confirm four things. Opening the fragment and tapping each radio button triggers a refresh that loads page 1. A successful response stops both the refresh and load-more indicators. A failed load stops the refresh indicator and shows the no-car panel. Leaving the fragment unregisters it from the bus, so later events no longer reach its subscriber.